In the photo preview's delete mode, tapping the image does more than close it: it hands the kept photos back to the caller, exactly like the back key. A tap should only dismiss the preview with its fade-out, so a stray tap never reports the deletion result.

Today `onViewTap` checks the static `ImagePreviewActivity.isDeleteMode`. When it is set, it calls `finishWithResult(true)` on the hosting activity. It then always calls `finish()` and swaps the exit animation for `R.anim.activity_fade_out`. That makes a tap behave like the back-key confirmation. I want the tap to be a plain dismissal, so I drop the delete-mode branch and keep the `finish()` and fade-out calls as they are.

I considered calling `finishWithResult(false)` instead. I rejected it because its doc says no paths are added in that case. The caller would probably still get an "extra_photo_list" that is empty, and it might read that as every photo being removed. With the listener no longer touching them, `isDeleteMode` and `finishWithResult` can become private. Two things still need a look. First, whether any other reader outside `ImagePreviewActivity` breaks, since the comment says the `ImageChild` fragments read the flag. Second, how the caller treats returning with no result. A test should check two cases in delete mode: a tap closes the preview without returning a photo list, and the back key still returns the kept photos.